The feedback kanban card test only checks today's entries. It never exercises the day toggle between "昨天" (yesterday) and "今天" (today). Without coverage, a regression where switching days fails to reload the list, or fails to restore today's entries, would go unnoticed.

The test in KanbanCardsTest for HomeFeedbackKanban refreshes the card and confirms that "Site visit done" shows with "Bridge". It then goes straight to tapping the like button on the first RecyclerView child and builds a date string for today. Nothing confirms that the card's day filter actually changes what is listed. I want to tap "昨天" and wait until the card's texts no longer contain "Site visit done". Then I tap "今天" and use the existing card helper to look the entry up again, which probably asserts or waits for its presence.

I use HostRun.await, not an immediate assertion, because the reload after the tap is probably asynchronous. Switching back to today before the like step matters: the like click relies on the first list child being today's entry, and the later date check uses today's date. The fixture data presumably has no yesterday entry with that text. That assumption still needs a check so the absence wait is meaningful.